The resource adapter cannot read back its own XML. When it is written out, transaction support is stored as a lowercase underscore name such as "xa_transaction". The setter that parses the value accepts only the camel-case forms like "XATransaction", so a written-then-reread descriptor silently loses its transaction setting. Round-tripping the XML should keep the value: the underscore names need to be accepted as well.

Right now setTransactionSupport compares its argument case-insensitively against "NoTransaction", "LocalTransaction" and "XATransaction" and maps them to 1, 2 and 3. Any other string is ignored, so transactionSupport keeps whatever it held before. A null argument throws NullPointerException because of the call on value. writeXML emits the underscore forms, and its own comment admits that re-reading the output fails the transaction-support check. That makes the written output and the parser disagree. I could change writeXML to emit the camel-case names instead. That would break any consumer that expects the underscore names already being written, and existing files would still not load. So I'll widen the parser instead: for each level I add a case-insensitive match against "no_transaction", "local_transaction" and "xa_transaction".

The existing behaviour stays as it is: unknown strings are still ignored and null still throws. The comment in writeXML has to change, since it would otherwise describe a failure that no longer happens. Tests should pin down that each underscore name maps to the right number, both in lowercase and in mixed case. They should check that the camel-case names still work, and that a full writeXML-then-parse cycle keeps the value.